Tapping to call a merchant crashes the app when the merchant's phone number is missing or shorter than seven characters. The confirmation dialog should still appear in that case, showing the number unformatted. Separately, on Android 6.0 (API 23) the runtime CALL_PHONE permission check is skipped, so those devices behave unlike newer ones. Users should get the dialog and the permission check reliably.

Right now callPhone builds a StringBuilder straight from customerTel and unconditionally inserts a dash at index 7 and then at index 3. A null customerTel makes the StringBuilder constructor throw, and any string shorter than seven characters makes insert(7, ...) throw an index exception. Both happen before the AlertDialog is built, so the user sees a crash instead of the prompt. I'll start the builder from an empty string when customerTel is null and only insert the dashes when the length is at least 7. With exactly 7 characters, inserting at the end is still valid. Shorter numbers are shown as they are. The click handler already returns early on TextUtils.isEmpty(customerTel), so a null or empty number just shows a blank dialog and places no call. I'd rather guard the formatting than reject short numbers outright, because the dialog is still useful.

The SDK check uses > 23, which leaves API 23 itself out, even though runtime permissions begin there. Changing it to >= 23 fixes that, and I'll correct the comment to say "from API 23". Tests should cover null, empty, a 6-character number (shown unchanged, no crash), 7 characters, and "13812345678" producing "138-1234-5678". They should also check that the permission branch is taken on API 23.